When a Reflex script calls a native Java method on an object, overloads are resolved in whatever order reflection returns them. So `list.remove(0)` may remove the element equal to 0 instead of the first element. Calls should choose the overload a Java call would, preferring primitive parameters.

NativeCallNode currently loops over object.getClass().getMethods() and invokes the first method whose name matches, whose parameter count equals the number of evaluated args, and for which accepts(m, values) holds. getMethods() has no defined order. For List.remove, both remove(int) and remove(Object) accept a boxed integer, so which one runs depends on the JVM's order. That is the bug. I want a deterministic preference that matches what Java would do for a literal int: primitive parameters before reference ones.

The simplest approach that fits the loop is to sort the candidate array first. The key is the number of non-primitive parameter types, ascending. Arrays.sort is stable, so ties keep reflection order, which is still arbitrary but no worse than today. I'm not writing full most-specific-method resolution; that is more than this needs. A test should check that remove(0) on a list drops the first element, and that remove with a non-integer value still removes by value.